In the logistics tracking list, the newest entry (row 0) shows its title and content in black to stand out. When the list scrolls and views are recycled, a row that once showed the first entry can keep the black text while sitting at some other position, so older entries wrongly look highlighted. Every row except the first should always show the default text colours from its layout, however views are reused.

In convert, the adapterPosition==0 branch sets both tv_logistics_title and tv_logistics_content to color_000000 and swaps the view_poitn background to the yellow drawable. The else branch resets only the dot background and never the text colour. Because BaseViewHolder views are recycled, a view that was last bound as row 0 keeps black text when it is rebound at a later position. Only the dot is restored, and the comment above the branch says as much.

I could hard-code a "normal" colour resource in the else branch, but I'm not sure which colour the layout uses, and it may be a state list rather than a single colour. So I'd rather restore whatever the TextView had from inflation. I read view.textColors the first time a given view is bound and cache the ColorStateList in the view's tag, so later binds reuse it and never pick up the black. This has to happen before the position-0 branch can overwrite the colour, which is why both captures sit at the top of convert. One edge case is that the view's tag must not already be used elsewhere for these two TextViews. The `as?` cast avoids crashing on a foreign tag, but it would then store the colours over that tag, so the tag usage still needs a look. A test should bind a holder at position 0 and then rebind it at position 1, and check that both text colours match the inflated defaults while row 0 stays black.